The selection adapters in the traffic and prepaid lists mark "nothing selected yet" with a bare -1 literal, both in the field's initial value and in the bind-time check. The sentinel should be the standard RecyclerView meaning of "no position", so that readers see its purpose plainly. Behavior must not change.

TrafficAdapter starts selectedPosition at -1. During bind it highlights the row at adapter position 0 when selectedPosition is still -1: the layout is selected and the traffic and price text turn white. PrepaidAdapter starts its own selectedPosition at -1 too, but its comment says nothing is highlighted in that state. The raw -1 only carries its meaning through those comments. RecyclerView.NO_POSITION is the framework's own constant for "no position" and is also -1, so using it in both places states the intent without changing any value.

I considered a private constant in each adapter, but the framework constant already exists and matches what getAdapterPosition returns when a row has no position. I need to update the initializer and the comparison together so they stay consistent. The field comments still read "-1", which remains accurate. I should also check for any other raw -1 comparisons against selectedPosition in either adapter that need the same update. A test should confirm that before any tap, row 0 of the traffic list is still shown as selected with white text, and that the prepaid list still highlights nothing.